Several local variable names in the restore screen, and in nearby backup code, describe something other than what the variables hold. In the backup list loader, a variable called `timeStr` holds the contact count parsed from the file name. In the delete flow, `selectedIndex` holds the selected restore entries themselves, not indexes. There are also snake_case names like `date_str`. These names mislead anyone reading or changing the code. We want the names to match their contents and follow the usual Java naming style, with no change in behaviour.

In `getFileDate`, the code takes the file's path string and cuts out the part between the last "_contact_" and ".vcf". It parses that with `Utils.FILE_DATE_FORMAT` and returns the time in milliseconds. On any exception it returns 0. The local holding that string is `date_str`, the only snake_case name here, so I'll make it `dateStr`. In the list loader, the file name's text between "Backup_" and "_contact" goes into `timeStr` and then into `Integer.parseInt` to give `countContact`. The comment just above already says it is the contact count, so `timeStr` contradicts it. It becomes `countStr`. In `deleteSelectedItem`, `selectedIndex` collects the `RestoreInfo` objects whose `isSelection()` is true. It then feeds the dialog message count and the background loop that deletes each file, so `selectedItems` describes it properly.

The cause is simply naming that drifted from meaning. The fix is a pure rename inside each method scope. I'm not restructuring anything, even where the code invites it. Examples are the empty catch in `getFileDate`, the redundant `file != null` check after `new File`, and the fact that `Integer.parseInt` can throw on a non-numeric segment. Mixing those in would turn a no-risk rename into a behaviour change that needs its own review. The same rename pass covers the companion files. In `BaseActivity`, `strRect` is a string resource id, so it becomes `titleRes`. In `RestoreAdapter`, the formatters become `hourFormat` and `dateFormat`. In `RemindReciever`, `largIcon` becomes `largeIcon` and `tempC` becomes `lastLaunch`. In `BackUpFragment`, `desc`/`descPath` become `dest`/`destPath`, plus clearer names for the day-of-week layout and the backup dir and file. Class names like `RemindReciever` and `NotificationUltils` are probably referenced elsewhere, so they stay as they are.

The main edge case is the captured variable in `deleteSelectedItem`. `selectedItems` is final and used inside the `OnOkListener` and the nested `AsyncTask`'s `doInBackground`. Every reference in those inner classes has to be renamed together, or the code won't compile. The same care applies to every use of the renamed locals in each method. The substring offsets (+9 and +7) and the format constants must stay untouched.

Since behaviour must not change, a test should pin what already happens. Parsing a name like "Backup_12_contact_<date>.vcf" should give a contact count of 12. A name without "Backup_" should give 0. A file whose date segment doesn't parse should give a date of 0. Deleting the selected entries should remove exactly those files, and the confirmation should report their count. A clean compile is the main check.